The alarm receiver that posts the daily "Thought of the day" notification is hard to read and maintain. Local variables have cryptic names, there is a stray semicolon, the notification channel is created with a hard-coded channel id string that can silently drift from the id the notification is posted under, and the screen-state check compares against a bare API number. I'd like this block tidied so the names say what things are and the channel id comes from one shared definition. Behaviour should stay the same: the same notification and tap action, a high-importance public channel, and the same screen wake-up handling.

Right now the receiver builds a PendingIntent that opens MainActivity and attaches it to the rlNotification row of the custom RemoteViews. It also sets up a BigTextStyle with the thought text, the title "Thought of the day" and the summary "By : Robert Kiyosaki". On Android O and later it creates a channel with the literal id "Default" at IMPORTANCE_HIGH and public lock-screen visibility. It then checks whether the screen is on, using isInteractive when SDK_INT >= 20 and isScreenOn otherwise. None of this is wrong in itself, but the names i, pintent and not tell a reader nothing, a leftover semicolon trails the getActivity call, and the literal 20 hides the fact that it means KITKAT_WATCH.

The fix I care about most is the channel id. A notification only appears on O+ if it is posted to a channel that exists, so the id given to createNotificationChannel has to equal the id the builder uses. Two separate literals can drift apart, so I'll create the channel with the shared NOTIFICATION_CHANNEL_ID constant. I still need to check how the builder gets its channel id and that it uses the same constant. I also need to check the constant's value. If it isn't "Default", phones that already have the app will keep an orphaned "Default" channel, and any settings the user changed on it won't carry over. That may be worth cleaning up with a delete call. I'll inline the importance value, rename the intent and style variables to rowIntent and bigTextStyle, and use Build.VERSION_CODES.KITKAT_WATCH, which has the same value of 20, so the branch doesn't change.

This is a refactor, so any test should confirm that behaviour is unchanged. After the receiver fires on an O+ device, the posted notification's channel id should match a channel that exists with high importance. Tapping the row should still open MainActivity, and the big-text title and summary strings should be unchanged.